When a document download that has already finished is subscribed to again, the caller gets no clear completion signal, such as a single completed-progress value. Late subscribers need to see that the document is ready. This behaviour should be pinned down by a test.

DocumentDownloader.download returns an observable of progress values backed by NativeServerDocumentLayer. A subscriber that attaches after the transfer has ended (for example a screen recreated after rotation) probably gets nothing useful. That could be an empty stream or a second download, depending on how the observable is built, and I still need to check. Either way the late subscriber cannot tell that the document is ready. What I want is a single COMPLETED_PROGRESS emission followed by completion.

Only the test file changes, so the test has to match how the downloader behaves. The test serves a small local PDF file through a file URL. It decodes a request with DownloadRequest.fromJwt, drains the download with blockingLast, then subscribes again and collects it with toList. It asserts the exact list holds only COMPLETED_PROGRESS, so it fails on repeated progress ticks as well as on an empty result.